The SDK-level accessor has been renamed from SdkVersion.getSdkInt() to SdkVersion.get(). StatFsCompat still calls the old name and needs to move to the new one. Its three block helpers must keep the same SDK 19 cutoff and return the same values as today.

Today StatFsCompat's getBlockCount, getBlockSize and getAvailableBlocks each check SdkVersion.getSdkInt() >= 19. From SDK 19 up they go through StatFsLongHelper's long getters. Below that they widen the int results from StatFs to long. The accessor is being renamed to SdkVersion.get() across the codebase, and other call sites such as RootChecker, EditorCompat and PackageStatsCompat move to it in the same pass. Once the old name is gone, this class stops compiling unless it moves too. I only swap the method name. The threshold of 19, the comparison and both branches stay exactly as they are.

I'm not adding a deprecated getSdkInt() alias, because every caller moves at once and an alias would just keep two spellings alive. I still need to search for any leftover getSdkInt() calls, including under other class names. A test should confirm that all three methods take the long path at SDK 19 and above, and the widened int path below it.